Comment loading modes are currently defined in two separate places with different names: CommentLoadTypes.LoadType (INITIAL, NEXT, PREVIOUS) and request.LoadType (INITIAL, LOAD_MORE). That makes it easy to compare against the wrong set. The comment thread code should use one shared, clearly named set of modes, where "older" and "newer" say which way loading goes.

The downward listener reports itself as loading when mediaModel is non-null and the loader's inFlightMode equals CommentLoadTypes.LoadType.PREVIOUS. Its loadMore asks for PREVIOUS with the adapter's current sort order. The upward listener does the same with NEXT, except that it null-checks commentListLoader rather than mediaModel. Other classes in the thread package compare against request.LoadType.INITIAL and LOAD_MORE instead. Mixing two constant sets makes == checks on inFlightMode and on the int passed to onFailure easy to get wrong. I'm moving everything onto CommentLoadMode, with OLDER replacing PREVIOUS and LOAD_MORE, and NEWER replacing NEXT. Renaming in place would leave two types alive, so I'm not doing that.

In this file only the import and the two references change. The null-check behaviour stays as it is: only mediaModel is checked, so the listener still assumes commentListLoader exists whenever mediaModel is set. The upward and presenter listeners, FeedStateListener, CommentActionListener, LoadMoreHandler and RankingToggleHandler need the same switch, and the loaders have to emit the new values. One thing needs care: PREVIOUS and LOAD_MORE both map to OLDER, so any code that once told those two apart probably needs a look. A test should pin down that a downward loadMore sets inFlightMode to OLDER and that isLoading then returns true.